The loading and content branches in ScreenComposables declare their fill layout modifier with the concrete internal element type from Compose's foundation layout package. That ties this code to an implementation class that is not part of the public API, so the file should depend only on the public modifier type and keep building as the library changes.

In both the isLoading branch and the branch after it, `fill` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. It is then used alongside a measure policy from `w.p_2.e(center, false)`. `FillElement` is an internal node element class. Naming it here couples the file to a detail the library can rename or hide at any time, and probably nothing in these blocks needs more than a plain Modifier.

I'll change the declared type of `fill` to `androidx.compose.ui.Modifier` in both places. I'll also replace the `FillElement` import with the `Modifier` import, since nothing else should need it. This is a widening, so the assignment still compiles and nothing changes at runtime. I'm keeping the explicit type rather than dropping it for inference, because inference would just bring back the internal type. I still need to check that everywhere `fill` is passed accepts a Modifier. No behaviour changes, so a build plus a UI check of the loading and loaded states is enough.